Our Hilt-injected fragments declare their entry points inconsistently: some extend `Fragment()` directly and depend on the Hilt Gradle plugin rewriting their superclass, and others are missing the annotation. Every fragment should name its Android base class explicitly, so injection works without that bytecode rewriting.

Most fragments, including `AlertsFragment`, already extend their generated `Hilt_` superclass but carry a bare `@AndroidEntryPoint`. That short form probably assumes the Gradle plugin supplies the base class. `DndSettingsFragment` and `DefaultEventReminderSettingsFragment` go further and extend `Fragment()` directly, so they depend on the plugin's superclass rewrite. The Java `NetworkFilesListFragment` extends `Hilt_NetworkFilesListFragment` but has no annotation at all, and how that currently builds still needs a look.

I am using `@AndroidEntryPoint(Fragment::class)` (or `Fragment.class` in Java) everywhere and having each class extend its `Hilt_` parent. That makes the generated hierarchy explicit and no longer tied to the transform. Each file then needs an `androidx.fragment.app.Fragment` import where it lacks one. The parent's constructor arguments, such as the layout id passed to `Hilt_ExternalAppRouterFragment`, have to be kept. Other fragments in the project probably need the same treatment. A build with the plugin's rewriting turned off should compile, and the `@Inject` fields should still be populated at runtime.